Several storage and reporting helpers have misleading names. EventStore.hasData returns false while data is still stored. listFiles and deleteFile deal with stored lines, not files. The DataStore parameters are mislabelled too. Rename them so that each name says what it does, without changing behaviour, so that callers stop misreading them.

Right now EventStore.hasData passes straight through to store.hasPending. Its own comment says it is false while either file holds stored data, so callers upload on !hasData. The QHStatAgent startup check reads "if not hasData, start reporting", which looks backwards to anyone reading it. listFiles actually returns the pending base64-gzipped lines of the backup file. deleteFile takes one of those lines. I'm renaming the wrappers to isEmpty, listPending and deleteLine so they match what they do. I'm keeping the boolean's polarity and renaming instead of inverting it, because inverting would mean changing every caller's condition and would risk reversing the upload trigger.

The DataStore interface has to change alongside. hasPending becomes isEmpty and deleteFile becomes deleteLine, and its implementations still need a look. markUploaded's parameter becomes tag, since it takes a record key such as "event". The QHStatAgent caller gets updated, and so does anything else that calls these names. A test should confirm that isEmpty returns false while lines remain and true once they are deleted, and that deleteLine removes exactly the line it is given.